The segmented row of available auth steps does not work correctly. Its lambda receiver is treated as a navigation back-stack entry, but it is really the segmented button row scope. Each step's button is also emitted through the wrong SelectionRow entry point. The auth step selector should render each step as a segment of the single-choice row without a type mismatch.

In the branch of ComposeLambda6 that builds the auth step row, the first lambda argument `o` is cast to NavBackStackEntry and held in `itemKey`. The value is then passed as the first argument to SelectionRow.row for each step. This body runs inside a single-choice segmented button row, so the receiver is probably a SingleChoiceSegmentedButtonRowScope, not a back-stack entry. The cast would then fail at runtime, or at least hand the button the wrong scope. The button call should probably be the scope-receiving segmented button entry point, which in this class looks like SelectionRow.e. I still need to check that its parameter list matches the fourteen arguments, ending with the 1000 default mask.

The fix is to cast `o` to SingleChoiceSegmentedButtonRowScope and call SelectionRow.e with the same arguments. The `changed & 0xe` masking, the shape-by-index logic and the point where `index = nextIndex` is advanced all stay the same. No other place needs to change. A test should render the row with several auth steps without a ClassCastException, show one segment per step, and call the selection callback with the tapped step.